The belt detection services still build their Android 8.0+ foreground notification through a homemade notification builder. They set the timestamp, small icon and content intent by writing straight into that builder's fields and its underlying Notification object. We want these services to use the standard support-library notification builder, with the same title, text, icon, timestamp, large icon and tap target as now. The services also need to attach their belt packet handler under the client's current listener name. That keeps the services consistent with the rest of the belt code, and it stops them from depending on internals of a private helper.

In the Android 8.0+ branch, NewBeltDetectionService2 currently builds a NotificationBuilder from the channel id and sets the title "鼾声护理" and the text "正在检测...". It then reaches into builder.notification to assign when and icon directly, and it assigns builder.contentIntent as a field. The large icon still goes through a setter, and the result goes to startForeground(18, ...). Poking at fields like this only works because the helper exposes them. Switching to NotificationCompat.Builder lets every property go through its own setter: setWhen, setSmallIcon, setLargeIcon and setContentIntent. The call order and values stay as they are, so the user sees the same notification. The local Notification variable is no longer needed. The Notification import probably stays, because the pre-8.0 branch still uses Notification.Builder. A small icon is mandatory for a foreground notification, so I must not drop the setSmallIcon call in the conversion.

The second need is the packet hookup. onCreate assigns a new Belt2PacketHandler to ((BeltClient) deviceLink.client).packetHandler, and onDestroy nulls it. Belt2PacketHandler implements bluetooth.DataListener, so the field on BeltClient should be dataListener. I rename both the assignment and the clear so they stay paired. A handler that is set but never cleared would keep the service alive and keep receiving packets after stop.

BeltDetectionService and NewBeltDetectionService need the same two edits. Those two also set the activity's detection start time, and that field is now called detectionStartTime. All three must use notification id 18 on the shared channel so that they keep sharing one slot. A test should check that the foreground notification carries the expected title, text, small icon, when and content intent. It should also check that dataListener is non-null after creation and null after destroy.